The car select screen's code is hard to follow. Text and images are placed with bare anchor numbers such as 20, 24 and 3 rather than the named layout anchors, so a reader cannot tell left, right or centred alignment at a glance. Local names mislead: a variable called carY holds the vertical centre of the arrows, not the car, and the key handler's parameters are called keyCode and list. The screen should read clearly, consistent with the sibling upgrade and ladder screens, with no change to what the player sees or how input behaves.

Right now CarSelectScreen passes raw integers as anchors. drawStat draws the stat name with 20 and the value with 24, and onTick draws the title and the car image with 3. These are the standard MIDP anchor bit combinations. 20 is TOP|LEFT, 24 is TOP|RIGHT, and 3 is HCENTER|VCENTER. Because they match exactly, I can write Graphics.TOP | Graphics.LEFT and the others in place of the bare numbers, and the layout stays pixel-identical. To do that the file needs the javax.microedition.lcdui.Graphics import. The sibling screens, CarUpgradeScreen, UpgradeScreen and LadderScreen, get the same import and the same substitution, so the whole screens package reads one way.

The naming problems are local. In the layout code, carY is computed as 3/10 of the height, plus half the car image height, plus one font line. It is the point the arrows are centred on, and arrowY subtracts half the arrow height from it. Calling it carY is confusing, especially because onTick has its own carY that really is the car's anchor. I'll rename the layout one to arrowCenterY. CarUpgradeScreen has the same pattern under the name statsY and gets the same rename.

In drawStat, xp is the side margin, per is the fill ratio, and w is the filled bar width. I'm renaming them to margin, ratio and filledWidth, which matches drawStatRow in CarUpgradeScreen, where margin is already used.

In onKey, keyCode is really the button id, since 100 and 101 are the ids the arrow widgets use. list is the flag that decides whether the previous/next action runs, and only the false case does anything. I'll call them id and pressed. The call through to super.onKey just forwards the arguments, so the rename doesn't touch the superclass signature. Still, I should check that the overridden parameter order is unchanged.

I'm deliberately not fixing the quirks the comments describe. A stat above its fixed maximum draws past the grey track, stat 4 never gets a bar, and the int cast truncates toward zero. The car image anchor assumption stays coupled to onTick's 3/10 constant. Changing any of that would alter visuals, and this work is meant to be behaviour-neutral. I'm also leaving the 240-pixel height threshold and the colour literals alone.

The main risk is swapping an anchor incorrectly, for example writing RIGHT where LEFT belongs or dropping VCENTER. A test, or at minimum a screenshot comparison on a tall screen and one 240 pixels or shorter, should confirm four things. The stat labels stay left-aligned at the margin. The values stay right-aligned at width minus margin. The title and car stay centred. The arrows keep the same position. Key handling should still select the previous car for id 100 and the next for 101 when the flag is false, and otherwise defer to super.onKey.